The housing-fund withdrawal job tests repeat the same two long sequences in almost every test. One is the step-one archive upload: wait for the upload page to open, upload the files, and answer it with RESULT_OK. The other is the step-two submission: tap submit, confirm, pass the face check, go through the middle page to the result page, and check the amount, the bank and the "已受理" status. Because each test has its own copy, the flows are hard to read and any change to the shared journey has to be made in many places. The tests should state each shared step once while keeping exactly the same behaviour and assertions.

Each withdrawal test in this class walks a withdrawal type through its step-one page and ends up on TellaTraHandleOneStepThreeActivity. After tapping the step-one "next" control, each test waits until `shadowOf(one).peekNextStartedActivityForResult()` is non-null. It then takes the page with `forResult(one)`, calls `uploadOn(page.intent)` and feeds RESULT_OK back through `receiveResult`. Those four lines are identical in the children-rent test and in the two-, four-, five-, six-, eight-, nine-, ten- and serve-step tests, and in the one-step test as well.

Most of those tests then repeat a second block. It taps a submit view on the step-two activity and taps `tvConfirm` on the latest ConfirmDialog2. It answers the face-check result with RESULT_OK, waits up to 30 for ExtractRentResultMidActivity, taps `tvNext`, waits for the result activity's `tvStatus` to fill, and asserts the principal, payee bank and status texts. Only three things vary between the copies: the view tapped to submit (usually `tvSubmit`, but `I` in the six-step test and `K` in the eight-step test), the amount string, and the bank name.

I plan to pull both blocks into private helpers in the test class. `uploaded(one)` takes the step-one activity. `submittedAndShown(two, submit, amount, bank)` takes the step-two activity, the submit View, and the two expected strings. Passing the View itself, rather than assuming `tvSubmit`, handles the oddly named `I` and `K` bindings without any per-type branching. The binding classes differ per activity anyway, so a common binding type is not available. Typing `two` as plain Activity is enough, because the helper only needs `forResult`, `shadowOf`, and `next` from it. The `"已受理"` assertion and the `"金额(元)："`/`"收款银行："` prefixes are the same in every copy, so they live inside the helper and only the values are parameters.

I am deliberately not folding in the parts that differ between tests. The commitment step (tapping `ivCheckLeft` or the submit-first-then-CNS dance in the one-step test) stays in each test, because it differs in order and in extra assertions. The activity-class check on the CNS intent is one of those extra assertions. The children-rent test also keeps its own continuation after upload. It waits for a plain `peekNextStartedActivity` and builds ExtractRentChildrenTwoActivity by hand, and its tail after that is different, so only `uploaded(one)` replaces its upload block. The f5 repair test appears to use its own upload path, so I leave it alone apart from inserting the helpers just before it.

Ordering matters in the submission helper. The face intent must be read via `forResult(two)` after the confirm tap, as now. `next(two, ExtractRentResultMidActivity::class.java, 30)` must keep the same 30 timeout, and `waitFor` on `tvStatus` has to come before the assertions. Otherwise a slow server response would make the text checks flaky. I keep the exact sequence the copies already use.

Nothing outside this test class needs to change. There are no production changes, and `forResult`, `next`, `tap`, `waitFor`, and `uploadOn` are reused as they are. The check is that every test in the class still passes with the same expected amounts and banks: 25000.00 with 中国邮政储蓄银行, 30000.00 with 中国建设银行, and so on through 11000.00 with 中国农业银行. The helpers carry short doc comments describing the state they leave the flow in, so a reader can follow a test without opening them.